When the access token expires, the admin app's API calls fail with 401 and the admin has to sign in again. Sessions should renew themselves from the stored refresh token, and login handling must cope with token responses whose fields may be missing.

The renewal path reads the same token response type as login. It hands response.accessToken to saveAccessToken even when it is null, where a null removes the stored key, checks it with isNullOrEmpty, and it never passes a null value to putString. So I am probably making the response fields nullable and the preferences putString non-null. In handleUserRole, the payload is read by splitting accessToken.accessToken on dots, and tokenRole.sub goes to preferencesUtil.putString and eventLogger.setUserId. Neither compiles once those types tighten. I will assert both with !!, since each use already sits inside a try.

A missing access token now throws inside the first try. That catch already turns a missing segment, bad Base64 or bad JSON into UnexpectedException, so a null token fails the same way. A null sub throws inside the second try, and the empty catch swallows it. That also skips setUserId and the login_success event, which needs a look. Tests should cover a null access token, a null sub for an administrator, and the normal path.